The divider setup for the copy-text list calls builder methods named r01dIcqD2e and bv1zpIU9C on HorizontalDividerItemDecoration.Builder. These are not the flexible-divider library's real API. The list should get its 1dp #F5F5F5 divider through the library's documented builder calls, so the screen builds and renders with the published dependency.

In CopyTxtListFragment, the recycler view gets a HorizontalDividerItemDecoration. Its builder is configured through r01dIcqD2e(dp2px(1)) and bv1zpIU9C("#F5F5F5".toColor()), then build(). The names are unclear and do not match the published recyclerviewflexibledivider builder, which exposes size() and color(). That probably makes this code depend on a library variant that carries these odd names. The same pattern shows up in other divider setups, for example the VerticalDividerItemDecoration builders in the wallpaper adapter and fragment, and one of those also ends in QaQ() instead of build(). So this rename has to happen consistently across the project, or mixed usages will fail to compile.

I am keeping the values exactly as they are: a 1dp size and the #F5F5F5 colour. Only the method names change, to size() and color(). Adding a wrapper or extension that maps the odd names would hide the problem without fixing it. A quick check that the list still draws a thin light-grey line between items is enough. Any remaining callers of the old names elsewhere still need a look.